The error broadcast from the audio cache service has a parameter called filename, yet the value it sends under the FILE extra is really the URI the download came from. The name misleads anyone reading or calling the method. It should say what the value is, without changing what gets broadcast.

Right now broadcastErrorFor(String filename, String errorMessage) builds an Intent with the action "com.selritra.renakdimp3.AudioCache.broadcast.ERROR". It puts errorMessage under the ERROR_MESSAGE extra and the first argument under "com.selritra.renakdimp3.extra.FILE", then sends it through broadcastManager. As I understand it, the callers probably pass the source URI rather than a local file name, and the name filename hides that. I'll rename the parameter to fromUri and update its single use inside the method.

I'm leaving the extra key "com.selritra.renakdimp3.extra.FILE" alone. Receivers elsewhere probably read that key, and renaming it would break them for no behavioural gain. Because this is only a parameter rename, callers don't need to change. I should still check that each call site actually passes a URI, so the new name is accurate. Any test only needs to confirm that the broadcast still carries the same value under the FILE extra.